The gainers/losers filter screen overrides its fragment lifecycle hooks under unclear one-letter names: a(...) for view creation, h() for view teardown, and a(int) for string lookup. The other fragments on SimpleBaseFragment are getting the same cleanup. The screen should use the standard fragment lifecycle and resource names so its setup and teardown are readable and clearly hook into the framework callbacks.

Right now GainersLosersFilterFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_gainers_losers_filter through DataBindingUtil. It overrides a(View, Bundle) to call super, set the title from a(R.string.label_filters), attach the presenter with setView, and load the filter. It overrides h() to call super and then presenter.detachView(). Judging by the signatures and the super calls, these are onCreateView, onViewCreated, onDestroyView and getString. The opaque names hide that, and they make the pairing comment ("setView in a(View, Bundle)") hard to follow.

I am renaming them to onCreateView, onViewCreated and onDestroyView, and replacing the title lookup with getString. The bodies stay the same. The ordering comment about setView before loadFilter still holds, and I am updating the detach comment so it points at onViewCreated. This only compiles if SimpleBaseFragment and the superclasses expose these standard names, which the sibling fragments also rely on, so that needs a check. A test should confirm that the title is label_filters and that detachView runs when the view is destroyed.